Loyalty notifications pages are fetched once and then served from a cache that never ages out by time. New notifications therefore do not appear while the user stays on the screen. Each notifications page should refresh itself on a regular interval, the way the other loyalty repositories are meant to.

Today, for each cursor, the notifications repository builds a DataComponent with a worker name of "LoyaltyNotificationsRepositoryWorker" plus the cursor. It shares one cache in both cache slots and enables caching with infinite durations. The polling slot is null, and the call finishes with the default-mask form (null, 176, null), so polling falls back to whatever the constructor's default is. Since the cache durations are infinite, nothing makes a page refetch on its own, and a page stays stale until something else invalidates it.

I'm passing DataComponent.PollingInfo.Companion.enabled(30000L) in the polling slot, the same 30-second interval used in the podium, top-list, comparison-chart, rectangular-tile and unread-count repositories. I'm dropping the default-mask call for the full constructor, with an explicit no-op final lambda. I'm keeping the infinite cache durations here, not switching to HalfMinute/Hour like the other repositories. Polling then drives freshness, while cached pages remain usable offline or between polls. Each cursor's worker polls independently, so several open pages means several polls. That probably needs a look. A test should check that a notifications component refetches after 30 seconds without being invalidated.